The in-app update downloads its APK to a file named "apk" at the root of shared external storage and installs it from there. Other apps can write to that location, so the archive that gets installed may not be the one the app downloaded. The download should live in the app's own storage, and installing it must still work on every supported API level.

Right now the download loop writes to a File built from Environment.getExternalStorageDirectory() and "apk", overwriting it on each update, and then hands it to the installer. It uses a content URI on API 24 and above, and Uri.fromFile below that. Because the file sits in shared storage, anything with storage access can swap it between the download and the install. I'll build the path from getFilesDir() instead, taking the context from pd.getContext() since that's what is at hand in the download code. I'm not moving it to an app-specific external folder, because on older devices that folder can still be written by other apps.

The catch is the pre-24 branch. The system installer reads the file through a plain file URI, and files in the private dir aren't readable by other processes by default. So I'll call setReadable(true, false) there. That opens reading to everyone, but writing stays with this app. For the content-URI branch, the provider's path configuration probably has to cover the files dir, and that still needs a look. A test should drive the update dialog and check that the archive appears under getFilesDir() as "apk". It should then check that a bogus archive is gone afterwards.